The private device-list callback class in AudioDevicesManager23 is spelled AudioDevivesListListener, which is a misspelling. Rename it to the correctly spelled name so the audio code reads cleanly and can be searched reliably, without any change in behaviour.

AudioDevicesManager23 declares a private inner class AudioDevivesListListener that extends AudioDeviceCallback. It handles device additions and calls initDevicesList() when m_devListInitialised is false. The field m_devListChangeListener instantiates it. The name has "Devives" where "Devices" is meant. Since the class is private, the only references should be the declaration and that field initializer, so I rename both to AudioDevicesListListener. It is still worth a quick search of the project for the old spelling, in case a log tag or comment repeats it. This is part of a wider naming cleanup across the audio code, and I keep it purely cosmetic.

Renaming through an IDE refactor and editing by hand give the same result here, because the scope is a single file. Behaviour does not change: the callback registration and the onAudioDevicesAdded logic stay as they are. No new test is needed. Compiling and checking that device add/remove callbacks still fire is enough.